The main-looper handler class in com.microsoft.clarity.za is called just `g`, and the web page callback interface is just `f`. Readers of RealTimeTrackingActivity, SpotPresenter and WebViewManager can't tell what these types do. They should get descriptive names, with no change in behavior.

Today RealTimeTrackingActivity keeps a `messageHandler` typed as `g`. It builds it in `init` on the main looper with a lambda that forwards to `handleWidgetResult`. `g` is a Handler subclass that passes each message to a callback interface `a`. The one-letter name hides that purpose, so I'm renaming the class to LooperCallbackHandler, which says what it does. I'm leaving the nested `a` and the `f` method names (A1, l0, t3) alone. Renaming them would widen the change, and the doc comments already explain them.

This is a pure rename, so every reference has to move together. That covers the import and field type here, SpotPresenter's `mainHandler` and its anonymous `a`, and the `f` interface, renamed to WebPageLoadCallback, in WebViewClientFactory and WebViewManager. Other users in the project still need a search. No test needs new assertions. Compiling the project proves every reference was updated, and existing behavior such as the delayed widget result check on the UI thread should be unchanged.